When training with a separate test set, the test sentences are read without any gold coordinations, even when a test coordinations file is supplied. The test set passed to training should carry its coordinations, so that evaluation on it during training means something.

In the train branch, trainset is read from train and, when test is given, testset is read from test through readSentences. The comment says the test set has no coordinations attached, and nothing uses testCoords at this point, although testset goes to abd.train alongside the training data. Training sentences get their coordinations from trainCoords through a GeneralizedCoordinationReader. Test sentences get nothing, so whatever abd.train does with them probably sees empty gold.

I'll do the same for test: when testCoords is non-null, read all coordination lists with GeneralizedCoordinationReader.readAll and call setGeneralCoordinations on each test sentence by index. The coordinations must stay in the same order as the sentences. If the coordinations file has fewer entries than testset, devCoords.get(i) throws, so the two files are assumed to line up. I'll update the comment to match. A test should check that each test sentence ends up with the coordination list at its own index.